When a Star printer (the StarIO utility or the mC-Print3 one) can't be found at the address in its settings, or the port fails while printing, the print quietly does nothing: it only writes a log line and returns as if it had succeeded. The cashier gets no receipt and no message. A failed print should surface the same way it does for Zebra printers: a message saying we're having trouble communicating with the printer, it may be disconnected, check the print settings and try again, followed by the reason. That way the user knows to act. Empty bitmaps should stay a silent no-op.

Right now the print path in StarPrinterUtility calls hasPrinter(true) and then returns early, with only an info log, when either printer or bitmap is null. A StarIOPortException from the port is caught and logged, and nothing else happens. So a missing printer, a missing image and a hardware failure all end the same way: the method returns normally. StarMCPrintPrinterUtility has the same structure and the same gap. The print flow (PrinterHelper and PrinterController, probably) learns of a failed print only from an exception thrown out of PrintBitmap, so these cases look like success to it.

I'll split the null check. A null bitmap really means there's nothing to print, so it keeps its log and return. A null printer means the lookup by settings found nothing, and that becomes a thrown failure. In the catch for StarIOPortException I keep the log and then throw with e.getMessage() as the reason. The finally block still closes the port, so throwing from the catch doesn't leak it. The message has to match the Zebra wording, so I build it from the same string resources: the trouble-communicating text, a newline, then sales_reason formatted with the reason. I wrap it in POSDoNotReportException because an unreachable printer is a user-side condition and shouldn't go to crash reporting.

That exception is probably checked, and the print method's signature can't declare it without touching PrinterUtilityBase and its callers. So I'll throw it through a small sneaky-throw helper and give it a RuntimeException return type, so call sites can write "throw unreachable(...)" and the compiler sees the branch end. I'll make the helper package-visible and static so the mC-Print3 utility can reuse it instead of duplicating the wording. The mC-Print3 utility gets the same split and the same throw.

Tests should pin down four things. A null bitmap still returns without throwing. No printer found throws POSDoNotReportException carrying the Zebra-style message with the "no printer found" reason. A port exception throws with that exception's message as the reason. The port is still released when the print fails.